The Metrica event reporter still routes its verbose "[METRICA EVENT]" debug output through the old Logger entry point. Now that the logging facilities have been reorganized, this reporter needs to move to the current debug-logging API. Event reporting and its optional verbose logging must behave exactly as before.

Today MetricaEventReporter sends the event to the reporter with eventName and allParams. Then it checks Logger.delegate.isEnabled(). If that is true, it calls Logger.log with LogLevel.VERBOSE, the "[METRICA EVENT]" tag, the eventName-plus-params string, and 8. The guard matters because the comment says it keeps the string concatenation from running when logging is off. The logging types elsewhere are being renamed and split, so this class should point at DebugLog and its controller. I will keep the call shape the same: same level, tag, message and trailing argument, and I will keep the enabled check.

The only edits here are the import and the two references. The guard stays ahead of the log call so the lazy-string behavior holds. I still need to confirm that DebugLog.controller exposes isEnabled() and that DebugLog.log takes the same parameter order. LogLevel.VERBOSE should still exist, even though another enum constant elsewhere is being renamed. A test should check that an event is always forwarded to the reporter. It should also check that the verbose log is emitted only when the controller reports enabled.